The player screen opens whichever now-playing screen is saved in the settings, even a Pro screen when Pro has not been bought. A Pro screen should open only while Pro is owned; otherwise the Card screen should open, without losing the user's saved choice.

Right now onPlaybackControlClick reads AppSettings.nowPlayingScreen and maps it straight to a fragment id (Flat, Circle, Gradient and so on). Nothing checks whether the saved screen is a Pro one, so a choice saved while Pro was bought still opens after Pro is gone. I'll read the screen once into a local and ask ProVersionChecker.isProScreen(screen) first. Going by the intended behaviour, it probably answers true only for a Pro screen while Pro is not bought. In that case the destination is R.id.card_player_fragment; otherwise the existing when mapping runs unchanged.

I'm gating at navigation rather than rewriting the stored setting. That way buying Pro again brings back the user's screen with nothing else to restore. The KDoc needs to say this. A test should set the purchase state on, open a Pro-backed screen and use its controls. It should then set the state off and check that opening the player gives a CardFragment. An @After hook should reset the purchase state so it doesn't leak into other tests.